A reply to a patrol-land conversation that is typed while the phone is offline can be lost for good. When the offline upload pass runs and nobody is signed in, for example after a logout clears the stored user, the pass fails. It then wipes the whole offline store, and every pending reply goes with it. Only a store that truly cannot be read should be thrown away. Any other failure during a pass should leave the queued replies in place so that a later pass, once someone signs in, can still send them. A test should cover this.

In OfflineService, the pass calls initDB and then dealOfflineData_watchLand inside a try block. The catch takes any Exception, logs "upload error!", prints the stack trace and calls deleleOfflineData. The comment there already says that only exceptions thrown synchronously reach this block. When no user is signed in, something in the watch-land path probably throws before any request is sent, most likely while it reads the user or token. That failure lands in the catch-all, and the catch-all deletes the offline data. So a missing login, which is a passing condition, wipes the user's unsent work for good.

Wiping was presumably meant for a database that is corrupt or unreadable. I want to keep that behaviour, so I'm narrowing the wipe rather than removing it. I'll check whether the exception is an SQLiteException and call deleleOfflineData only then. Every other exception just logs and leaves the rows alone for the next pass. I'll extend the comment to say that only a database that cannot be read is wiped. One alternative is to check for a logged-in user before calling dealOfflineData_watchLand. That fixes only this one cause and leaves any other non-database failure still destroying data. Another is to drop the wipe completely, but then a broken database would fail on every pass forever. A corrupt file that shows up as some other exception type would no longer be cleared; I'll accept that. Errors inside enqueued callbacks still never reach this block.

For the test in WatchLandViewModelTest, I'll reset DBLandManager's static dbLandManager field by reflection so that this test gets a fresh store rather than one left over from an earlier test. Then I'll add one pending conversation row for record "77" with the text "东北角有虫害". I'll sign out the way UserManager.clearToken leaves things, by setting the "USER" preference to an empty string. Next I'll run one pass. That means setting OfflineService.lastUploadTime to 0, which probably keeps a throttle from skipping the run, then building the service with Robolectric and calling onHandleIntent with an empty Intent by reflection.

The assertions should check two things: land.db still exists, and the first pending child returned by queryPreUploadWatchLandConverGroupList(ALL_UNUPLOAD) still holds the typed text. The helper that reads pending rows returns an empty list when there are no groups. That way a wiped store fails the test at the assertion line, though still with an index error.